The helper that every dialog and pane uses to instantiate its UI controls (labels, grids, boxes, sliders, browse fields, buttons) is called PropertyBinder. It does not bind properties; callers just use its create method to get a new instance of the requested control class. That name misleads anyone reading dialog code such as the shadow properties pane into thinking data binding is happening. Rename it to ComponentFactory, a name that says it creates components, and update every caller to match. Behaviour must stay exactly the same.

Right now the shadow dialog pane builds all its pieces through PropertyBinder.create: the container VBox in the constructor, and in buildGrid the PGridPane, the angle, distance, blur and color PLabels, the AngleInput and the two SpinnerSliderPane inputs. Each call passes a class and gets back a typed instance, which the pane then sets up with text from Messages, margins via PGridPane.setMargin and VBox.setMargin, and widths. Nothing in these call sites binds anything. The helper acts as a factory.

The problem is only the name. Someone reading buildGrid sees "PropertyBinder" and looks for a binding that isn't there, or wonders whether the created controls are wired to model properties such as the Shadow or JPEffect types this file imports. The settings panes, the audio action pane and the documentation export pane use it the same way for VBox, ScrollPane, PGridPane, CheckBox, PXBrowse, PButton, RadioButtonControl and others. So the misleading name shows up across the GUI.

I'm going to rename the class outright to ComponentFactory and keep the create(Class) signature. I considered leaving PropertyBinder as a deprecated alias that delegates to the new class. That would let callers move gradually, but then two names mean the same thing, and the rename is mechanical enough to do everywhere at once. I'm also not changing the call style. These panes don't switch to plain constructors, because whatever the factory does when it instantiates probably matters to the components and should stay in one place.

In this file the change is the import swap from com.synezo.evc.gui.PropertyBinder to com.synezo.evc.gui.ComponentFactory plus each create call. The package stays the same, so only the simple class name changes in imports. GradientColorCombo.create(3) for the color picker is a separate static factory on that control and never went through PropertyBinder, so it stays as it is. The margins, widths, column settings and message keys stay untouched. This file has no behaviour change, only the identifier changes.

Beyond this file, every caller has to switch, and the helper class file itself has to be renamed. RequirementsSettingsPane, PlayAudioPane and DocumentationDestinationFilePane follow the same pattern, and there are probably more across the GUI. I'll search the whole project for the old name, including any reflective or string-based references and comments, since a leftover import will fail to compile but a string reference would not.

For verification, the main check is that the project compiles with no remaining references to PropertyBinder. A test should pin down that ComponentFactory.create returns a non-null instance of exactly the requested class for a few representative types, such as PLabel, PGridPane and VBox. If there is an existing test for PropertyBinder, it should move over under the new name with the same assertions, so it is clear the rename changed nothing about how controls are produced.